In the ore generation check for Irinum ore, the local variable that holds the world's registry key is named as if it were a dimension type. That misleads anyone reading or extending the dimension filter. The name should say what the value really is, a dimension (world) key, and worldgen behaviour must not change.

Inside the overridden func_241855_a of the anonymous OreFeature, I take the world key from world.func_201672_e().func_234923_W_() and store it in a RegistryKey<World> called dimensionType. The value is then compared against World.field_234918_g_ to set dimensionCriteria, and the feature returns false when that flag is false. The type is a key for a World, so it identifies a dimension, not a dimension type. The current name suggests the wrong concept and could lead someone to compare it with the wrong kind of key when adding more dimensions.

I'm only renaming the local to dimension and updating its one use in the comparison. Logic, types and control flow stay identical. The variable is local to this method, so nothing else in the file should depend on it. There is no new behaviour to test. At most, a quick check that the ore still spawns only where the World.field_234918_g_ comparison passes confirms nothing shifted.